When the same ClassDiagramGenerator runs makeClassTree a second time, the second diagram should add to what the first one built rather than replace or break it. The result should be one diagram with no duplicate nodes or edges, so generators can be reused across configurations.

A ClassDiagramGenerator can be asked for several class trees in a row, for example first for a "circle" configuration holding only Circle, and then for the usual config() covering Base, Circle and Square. The expected outcome is one diagram. It should hold Base, Circle, Object and Square exactly once, with the edges Base>Circle, Base>Square and Object>Base. I still need to check how makeClassTree tracks the classes it has already placed, and whether a second call starts a fresh view or matches nodes by class. Probably Circle, Base and Object from the first call must be found again, not created anew.

The test should pin down the rendered diagram string. It should also pin down the exact counts of 4 visual nodes and 3 visual edges, because duplicates could hide behind matching names. The shared ancestors Base and Object are the main edge cases. Edges to them must not be added twice.